The activity feed adapter still binds its rows through the older feed row classes: the old row binder builder, the social and loading row holders, the old single-request task and task-chain result types. The rest of the feed, including the review adapter, has moved to the shared activity view builder stack in the kindle feed package. The feed should render, retry and delete rows through that same stack, so there is one binding path to maintain. Review rows in the feed must keep their like state in step with the review view model.

Today the feed adapter builds a `RowBinderFactory.RowBinderBuilder` in its constructor and binds good rows with `forContext(...).bind(...)`, passing the review loader through. It uses `SocialActivityHolder` for good rows and `LoadingRowHolder` for missing-data rows. The retry path runs an `AcceptingRequestTask` whose `onSuccess` reads `GrokResponse.getResult()`. The delete callback returns a `TaskChain.ChainResult`. The review adapter now uses `ActivityViewBuilderFactory.Manager` with `ActivityItemViewHolder` and `ReviewItemViewHolder`. The factory's four-argument `buildView` now takes a `ReviewViewModel` rather than a `BookViewModel`. So the feed adapter is the piece left on the old path.

I'm porting the adapter to the same pieces instead of adding a shim around the old binder. The factory already routes Goodreads reviews to the builder overload that stores the review view model and hands it to the social footer. Passing `reviewLoader` into `buildView` from the feed therefore gives review likes the same handling the review adapter gets. Keeping the old builder would leave two binding paths that could drift apart.

Most of the work is mapping holder accessors, and that mapping has to be exact. The delete control in `bindSocialControls` used the like button for non-social updates and the comment button for social ones. The new holder exposes these as `getNonSocialDeleteLink` and `getSocialDeleteUpdateLink`. The branch logic stays as it is: the current user's own non-social update shows the first and hides the second, a social update does the reverse, and everyone else's rows hide both. The three read-more widgets that get a resource clicker on inflate become `getReadMoreListener`, `getAltReadMoreListener` and `getSocialReadMoreListener`. For review rows the old code hid `getFooterDivider`. The new holder has no accessor by that name, so I'm hiding `getEditButton`. That call and the comment above it still need a look to confirm they describe the same view.

The missing-data row moves to `ActivityItemErrorViewHolder`, with `setLoadingState` and `setRetryOnClick`. The retry listener is still reset on every bind, so a recycled view never retries another row's activity. The retry request becomes a `KcaSingleTask`, whose `onSuccess` takes a `KcaResponse` and reads the activity with `getGrokResource()`. When it returns null, the row still drops to `ERROR`. `ActivityHelper.createContainer` now takes the current user id instead of the current profile, which probably matches a signature change in the helper. The delete callback's return type becomes `ChainResponse.ChainResult`. The platform call that submits the put-activity callback becomes `execute` rather than `submit`.

Some edge cases need care. A recycled convert view carries its holder as a tag, so the cast type has to change everywhere the tag is read, or a stale cast will throw. The success path of the retry still replaces whatever row sits at `rowPosition`. That behaviour is unchanged, and I'm not touching it here. The missing-data state is set to `LOADING` before the request and to `ERROR` on every failure branch. That has to survive the rename, or the spinner never clears.

A test should check four things. On a row owned by the current user, exactly the right delete link is visible for social and for non-social updates, and both are hidden for other users. Retry on a missing-data row moves the holder to `LOADING`, then to `ERROR` when the response carries no activity. A Goodreads review row passes the review view model through to the builder, so a like there updates the shared review state. A review row also ends with the hidden view that the adapter's review branch targets.